Clicks on seller advert cards and selections from their overflow menu are reported to the action handler by assigning its `sectionViewActions` property with a generically created action. The handler's API now expects a click-specific action passed through a setter. This adapter needs to report both click paths that way, so the handler keeps receiving them.

Today `SellerAdvertListAdapter` reports user interaction in two places. The card's click listener assigns `actionHandler?.sectionViewActions` from `SectionAction.create(advert?.controlData?.action)`. `onMenuItemSelected` does the same with `data.action` and then returns true to mark the click handled. The handler side and `SectionAction` are moving to an explicit `setSectionViewActions` call, with a `clickAction` factory that tags the action as a click. These two property assignments probably won't compile, or won't carry the right kind, until they are updated.

I'll change both sites the same way so card taps and menu selections stay consistent. The null-safe call on `actionHandler` stays, and the card path still passes a possibly null action taken from `advert?.controlData`. I need to check that `clickAction` accepts null. Other adapters that assign `sectionViewActions` probably need the same update. A test should check that a card tap and a menu selection each deliver a click action built from the matching control data, and that the menu handler still returns true.